The dialog builder in app.upload.config only handles a title, a message, a positive and a negative button, and whether the dialog can be cancelled. Screens that need more cannot use it. The save screen, for example, needs its own layout inside the dialog, a custom font on the message and buttons, and a way to react when the dialog goes away. Today those screens either build an AlertDialog by hand or do without. I'd like the builder to cover these cases, so that every dialog goes through one path and callers can still reach the embedded view after the build.

Right now DialogBuilder's private constructor reads the title, message, button texts and listeners, and the cancelable flag from its Builder. It feeds them into an AlertDialog.Builder and calls create(). Button clicks are routed through the SafeTaskRunner. Nothing else can be configured, and once built, the only thing a caller can ask for is getDialogId. Any dialog that embeds a layout, restyles its text, or needs a dismiss callback has to live outside this class. That is the gap.

I'm adding three optional pieces to the Builder: a typeface, a DialogInterface.OnDismissListener, and a custom view. For the view I won't take a ready-made View. The Builder exists before a Context is supplied to build, so I'll take a small factory interface and call it inside the DialogBuilder constructor. The view is then made at the same time as the dialog, and each build gets a fresh instance instead of sharing one view across dialogs. I'll keep the created view in a field and expose it through getCustomView and hasCustomView, so callers can bind fields such as a file-name edit after building.

The typeface can't be applied at create() time. The message TextView and the buttons only exist once the dialog is shown. So I'll install an OnShowListener that looks up android.R.id.message and the positive and negative buttons. Each lookup can come back null, for instance when there is no message or no negative button, so each one needs a null check. When no typeface is set, no show listener is installed at all. That keeps the default path as it is. The dismiss listener goes straight onto the AlertDialog.Builder, and setView is only called when a factory was given. When a feature is unused the dialog stays as it was, and with none of the three set it is built the same way as before.

Callers that currently assemble dialogs by hand will probably move over to this, and I still need to check where they are. Tests should pin down a few things. The factory is called exactly once per build. hasCustomView is false when no factory is set. The dismiss listener fires when the dialog is dismissed. The typeface lands on the message and buttons after show and does not crash when the message or one of the buttons is missing.